Refund after an install check requires non-null request ID, transaction UUID, customer reference number and admin PIN. Callers that legitimately lack some of these cannot refund through this path. These values should be optional here, matching the other purchase, refund and reconcile retry paths.

Right now `refundAfterInstallCheck` declares `requestId` as a non-null `UUID` and `transactionUuid`, `customerReferenceNumber` and `adminPin` as non-null `String`. It only runs the refund when `install()` returns true; otherwise the listener gets a failure. The sibling paths are being loosened the same way: `refundAfterLogin`, both purchase helpers, and the admin PIN in the reconcile helpers. If this one stays strict, a nullable caller cannot pass its values through without forcing non-null with `!!` or inventing placeholders. I would rather have the types say honestly that these are optional.

So I make those four parameters nullable and leave `amount`, the flags, `finishTimeOut` and the listener alone. The refund call this helper makes probably has to accept nullable arguments too. I need to check that, and also how a null admin PIN is treated further down. A test should cover passing nulls through both the install-true path and the install-false failure path.